When the label article list screen is recreated, for example after rotation or after the process is restored, a second articles-by-label fragment gets stacked on top of the one the system already restored. The screen should show exactly one list fragment after recreation, as it does on first launch.

Right now onCreate in ArticleListByLabelActivity always builds a new ArticlesByLabelFragment from labelName and labelType and adds it to R.id.content with commitAllowingStateLoss. After a configuration change, the FragmentManager has already re-attached the previous fragment from saved state. So each recreation adds one more copy into the container. That likely means overlapping views and duplicate loading. Switching add to replace would also hide the stacking, but it would throw away the restored fragment and its state every time. The clean fix is to create and add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I'm keeping commitAllowingStateLoss as it is.

The same pattern appears in MessageActivity, ArticleListActivity (both the collection and recommend branches) and in WelfareFragment's child GoodsListFragment, so those get the same guard. A test should recreate the activity and check that R.id.content holds exactly one ArticlesByLabelFragment, and that it is the restored one.